The ride status screen shows the status text, the timeline header, the cancellation note and the action buttons, but no map. Its own doc comment says the map (vehicle, user and camera updates) is left out because Google Maps drawing needs Play services. So a passenger cannot see where the vehicle is, where they are, or the camera moves the ride status asks for, and cannot pick a station on the map. The screen should draw the map beneath its existing content, with the user's and the vehicle's positions, the requested camera moves, and station taps handed to the screen's actions.

RideStatusScreen already takes vehicleUpdates, cameraUpdates and userLocation, but it draws only a Box holding a Column of header, status text, note and buttons. The map composable, RideStatusMapContent, exists but was not wired in. Around it, the map's supporting pieces are being put in place: the action and MapUpdate types in ride.status, the map style resource, VehiclePosition.toLatLng, a dpToPx overload, and the switch to MapZoom.regionZoom and MapZoom.streetZoom inside the map content. With those, the map can go into the screen.

I put RideStatusMapContent first in the Box so the Column draws over it. vehicleUpdates is an Rx Observable, so I turn it into a Flow with toFlow, wrap that in remember keyed on the observable so a recomposition does not resubscribe, and collect it with collectAsState(null). Null then stands for "no vehicle position yet", and the map has to accept a null vehiclePosition. cameraUpdates may carry more than camera moves, so I filter it with ofType(MapUpdate::class.java), also remembered on its source. For clicks, I forward only StationSelected, as RideStatusActions.SelectItem with the stationId. MapGesture is ignored for now. Markers and tracks are passed as empty lists and bottomPadding as 0f. Real markers and padding under the action panel are a follow-up.

A test should check three things: a station tap sends SelectItem with the right id, a MapGesture sends nothing, and the screen still draws while no vehicle position has arrived. I also need to confirm that toFlow comes from app.flow and that whatever emits cameraUpdates sends MapUpdate values the filter keeps.